The violation query form's captcha check is weak: a plate's first query of the day goes through without the code shown in the picture, and the test just types a fixed string. The query should accept only the code from the fetched picture, and the tests should prove it.

Right now TrafficViolationTest fills the plate, engine and frame fields, types a literal "ab12" into traffic_verifycode_et, and submits. That only passes because the query currently lets a plate's first query of the day through without checking the picture's code. Once the dev server checks every query against the captcha tied to the session, a fixed string fails. CaptchaFetcher also has to keep the Set-Cookie the image response sends; otherwise the next query would not carry the session the image belongs to.

So this test should act like a user. It taps traffic_verifycode_iv to load the picture and waits, via LoginActivityTest.waitFor, until getDrawable() is non-null, so the session cookie is stored before it reads. Then it types devserver.ViolationRoutes.captcha(). I prefer this to a special case for first queries, because the fixed code only ever worked by accident. The wrong-code path, where a fresh picture loads and the vcode error toast appears, belongs in ViolationQueryClientTest. This test only needs the right code to finish the form.